When a player kills the NPC that stands in for someone who combat-logged, the commands configured under the combat tagger's punishments for an NPC kill (commands_on_npc_kill) do not seem to run against the killer. Servers use these to reward the killer, for example with pvp points, so the reward should be given and a test should cover it.

Today the GhostCorpseJobsTest config only sets the punishment block, with inventory_action set to NPC and an entity section. When Alice hits Nils's citizen NPC for 30, the test checks only that the NPC is removed and that a DIAMOND_SWORD drops at world 15 64 0. Nothing checks that a configured kill command runs with %killer% replaced. The NPC-kill path probably differs from a normal player kill, so the command hook could be skipped there. Where that wiring lives still needs a look.

I add a punishments section with commands_on_npc_kill set to 'pvppoints add %killer% 7' next to the existing punishment block. The kill output must then include "[log] INFO Added 7 pvp points to Alice!". That pins down that the placeholder resolves to the real killer, not the NPC's name, and that the command runs. The existing checks for NPC removal and the item drop stay as they are.